In a private chat, matched-chat messages are kept out of the visible message list. When a user scrolls to the top and the next older page of history contains only such messages, nothing new appears. The chat could then keep asking for older pages over and over, which keeps the main thread busy and the screen restless. Paging in this case must come to rest, and we want a test that guards it.

Opening a chat shows the newest texts. When the top row becomes visible, the chat fetches the next older page. Matched-chat messages are probably filtered out before they reach the adapter. If a whole page is filtered away, the adapter gains nothing and the top row stays visible. That could fire the same load again, so the chat never settles. I want this pinned without touching the production code. So the test seeds one early text ("最早"), then 45 matched messages from the other user built through MessageFactory.createMatchTextMessage and posted to LocalImServer, then two newer texts. That run should fill more than one page of filtered-only history, but I should check the actual page size. The test then opens the chat, waits for "新一" and "新二", and scrolls the list so its top row shows.

I can't call idleMainLooper to drain the looper. If paging really loops, that call would never return and the test would hang instead of failing. So I step the main looper one task at a time, with a cap of 500, then assert that it is idle. I also assert that the adapter still holds exactly 2 items. That shows the matched messages never surface and the list rests where it was. The earlier "最早" is not expected to be loaded in that state. I'll also extend the class comment to say that paging past matched-chat messages comes to rest.